When the CNH expiry-date check is called but no bottom sheet is needed, the controller still replaces its stored finish callback. A sheet that is already open can then end by notifying the wrong caller. Only calls that actually open a sheet should change the stored callback.

Right now exigirDataVencimento calls setOnFinishedCallback first, before deciding anything. Then, unless the status is exactly "N" and the setup lets the driver set the date, it returns early and the caller's callback runs at once. So even calls that never open a sheet overwrite the controller's stored callback. If a sheet from an earlier call is still open, a later early-returning call replaces its callback. When the user finishes that sheet, the code probably invokes the newer callback a second time, and the first caller is never notified. I'll move setOnFinishedCallback to just before the BottomSheetDialog is built, so only the path that shows a sheet changes the field.

Clearing the field on the early paths would also lose the open sheet's callback, so I rule that out. The early branches keep running the caller's callback directly. I still need to confirm they use the parameter and not the stored field, because with the set moved the field could be null or stale on those paths. A test should open a sheet with callback A, then make a call that returns early with callback B. B should run immediately, and finishing the sheet should run A only.